The Hilt ViewModel key-set providers, ChannelViewModelKeySetFactory among them, implement a project-internal factory interface and call an internal null-check helper. The standard Dagger Factory and Preconditions.checkNotNullFromProvides should be used instead, so these classes match the Dagger contract.

Today ChannelViewModelKeySetFactory implements com.valsafen.android.internal.dd0.h<String>. Its static getKey wraps ChannelViewModelModule.KeyModule.channelViewModelKey() in com.valsafen.android.internal.dd0.p.f, and get simply returns getKey(). Both the interface name h and the helper p.f are unclear. Going by the matching key-set classes that are moving over, they play the roles of Dagger's Factory and its not-null-from-provides check. I'll switch this class to dagger.internal.Factory<String> and dagger.internal.Preconditions.checkNotNullFromProvides, as in the sibling providers in filter, profile, main, myconnections and the others. Keeping the internal aliases in a few files would leave a mixed state.

I'll leave the @s, @r and @e annotations and their imports alone, because those dd0 types are not being replaced here. The key text stays in KeyModule. Further key-set classes probably need the same swap, and any leftover imports of dd0.h or dd0.p should be searched for. A test should pin down that getKey() and get() still return KeyModule's key unchanged.